In the file adapter class, the buffer-deserialization routine and the two list-removal methods (removeCategory and removeTag) use local variable names that say nothing about their purpose: "ish" holds each int-encoded boolean read from the buffer, and "index2" holds the position of the element to remove. Anyone reading or reviewing this code has to work out what these variables mean. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: same reads, same comparisons, same removals, same return values.

The deserialization routine reads a series of ints from the buffer, one after another, into a single local called ish. Each int stands for one boolean field: isDirectory, isSymbolicLink, isRegularFile, isOther, isReadOnly, isHidden, isArchive, isSystem, isOsSystem, and later, after mark is read, isBookmark. For each one the code checks whether the value equals 1. If it does, the field is set true, and any other value leaves it false. The comment above the first check already says this. The name ish is unclear. It does not say that the variable holds an encoded flag, so a reader has to check every use to be sure it is not something else.

The two removal methods have the same kind of problem. removeCategory and removeTag each loop over a list with an Iterator, keep a counter n, and store n in index2 whenever an element matches. A category matches on getId() == catRem. A tag matches on an uppercase string comparison. After the loop, if index2 is not -1, the element at that position is removed. The "2" suggests there is a first index somewhere, and there is not. That is misleading.

I will rename ish to flag everywhere it appears in the deserialization block and index2 to matchIndex in both removal methods. I considered going further, for example pulling the repeated read-and-compare pattern into a helper that returns a boolean, or replacing the manual counter with indexOf or an index-based loop. Those changes would shorten the code, but they belong to a separate refactoring. The task is readability with no change in behaviour, so I am keeping the structure as it is and touching only the names. That also keeps the change easy to review.

There are some quirks I need to leave exactly as they are. The flag read accepts only 1 as true, so any other stored int, including values other than 0, still reads as false. The order of buffer reads must not move, because every later field depends on the buffer position. That includes the reads between isOsSystem and mark, which I am not touching. In both removal methods the loop does not break on a match, so when several elements match, the last match is the one removed. That stays the same. The return value of removeCategory (true on removal, false otherwise) and the void return of removeTag also stay the same.

Nothing else should need to change. These are method locals, so no other code can refer to them. I still need to confirm that no other local or field in the affected methods is already named flag or matchIndex, so the rename cannot shadow or collide with anything. The compiler would reject a duplicate local in the same scope, but it would not warn about a field being shadowed.

The tests should pin down behaviour that the rename must keep. For deserialization, build a buffer whose flag slots hold 1, 0, and some other int like 2, and check that only the slots holding 1 produce true fields. Also check that mark and the fields after it still read correctly. For the removal methods, test a list with no match (removeCategory returns false and the list is unchanged), a single match, and duplicate matches, where the last matching position is removed. For removeTag, also check that matching ignores case.